When sign-in opens for a KYC phone check on a customer, it should behave as if that customer's booked phone had been entered. It should normalise the phone to digits with a leading plus, remember its last four digits so the screen can show which phone is targeted, and send the verification code to that number straight away without the user typing anything. Today this path has no test coverage.

The test helper `deps()` always builds `SignIn.Deps` with `args = SignInArgs.SignedOut`. That means every test in this class runs the plain signed-out flow, and I can't start the view model in KYC mode. The smallest fix is a default parameter, `deps(args: SignInArgs = SignInArgs.SignedOut)`, passed straight through. Existing tests keep calling `deps()` unchanged. I prefer this to a second builder because the server property, OkHttp client, Retrofit and brand wiring stay in one place.

The new test builds a `Customer` with id `cus_1` and a formatted phone, "+1 212-555-0100". It starts `SignInViewModel` with `SignInArgs.Kyc(customer, VERIFY_PHONE)` and waits with `runUntil` until `authCodeRequestId` is set. It then checks three things:
- state holds the normalised "+12125550100", so spaces and dashes are stripped and the plus is kept;
- `targetedPhoneLast4` is "0100";
- `BackendServer.lastCodeFor` that normalised number is non-empty, which proves the request reached the fake server under the cleaned-up number and not the raw one.

Waiting on the request id rather than on a fixed delay keeps the test from racing the network call. The view model side, which does the normalising and sends the code at start, still needs a look to confirm it meets these expectations.